The rule for turning a queue item into its file path (song path or file-track path) is written out separately in several places, including the playlist adapter's artwork binding. Every caller should go through one shared definition, so that artwork lookups, favourite matching and the player always agree on an item's path.

In onBindViewHolder, PlaylistAdapter takes the first track of a non-empty playlist and builds its artwork path inline. It checks first.isSong() and picks either getSong().getPath() or getFileTrack().getPath(). RecentsAdapter has the same ternary, and PlayerFragment keeps its own private pathOf. HomeActivity already has a package-private static pathOf that does the same thing, plus an indexOf that matches items by path. The duplication is the problem: if the path rule ever changes, the copies drift apart.

I'll make HomeActivity.pathOf and indexOf public so adapters and fragments in other packages can reach them. The adapter then imports HomeActivity and passes HomeActivity.pathOf(first) to imageLoader.displayImage. The empty-playlist case keeps the default drawable. I could add a method on QueueItem instead, but HomeActivity already owns indexOf, which depends on pathOf, so keeping them together is less churn. RecentsAdapter and PlayerFragment get the same swap, and findFavorite can reuse indexOf. Behaviour shouldn't change, so existing list-screen tests covering artwork and favourites should keep passing.